The download service test waits for a broadcast with its own loop of main-looper idles and short sleeps. That loop gives up after a fixed count and can fail on a slow machine. The test should wait the way the other app tests do, with a generous time bound, so it stays reliable on slow hardware.

Today `await` in QuranDownloadServiceTest loops up to 500 times. Each turn it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it stops early once `lastError` or `successes` is nonzero. The bound is a turn count, not a time. The loop also never fails on its own when the condition is never met, so a timeout only shows up later as a confusing assertion. AppDriver already has `idleUntil` with a "timed out" assertion, and it is getting a real-time budget of a minute. It makes more sense to reuse it than to fix a second copy of the same loop here.

I'll make `await` call `AppDriver.idleUntil` with a condition that flips on `error`: `lastError != 0` or `successes != 0`. Its signature widens to `throws Exception` because `idleUntil` takes a Callable. One difference: `idleUntil` advances the clock by 20 ms each turn, where the current code only runs what is due. That should be harmless for download waits, though a retry delay or timer in the service would now run sooner. The `shadowOf` and `Looper` imports go away. The tests should still pin down that both the success and the error broadcasts arrive.